A wallet-locked state sometimes has no known unlock time, but the navigation helpers and the home and top-up view models all require a non-null instant, so that case cannot be passed to the locked screen. Those paths should accept a missing unlock time and still open the locked screen.

Right now navigateToInstant takes a non-null Instant, passes it to Destination.WalletLocked.toDirection, and calls popUpAll so the locked screen becomes the only entry. The view models that raise the locked event, in CustomerHomeViewModel, AgentHomeViewModel and CustomerTopUpCodeViewModel, also take non-null instants. So a lock with no known end time has nowhere to go. I'll make the parameter Instant? across these helpers and at the navigation entry point. That is better than making up a placeholder time, which the locked screen would show as a real deadline. The back-stack clearing stays the same.

I'll also move these helpers to the shared navigateTo call, and pass the login argument under its renamed name, actionOnSuccessfulLogin. That probably means toDirection now takes that name. I still need to check that WalletLocked.toDirection and its argument encoding accept null. A test should navigate with a null instant and check that WalletLocked opens with an empty back stack and handles the missing time.